In the offer repurchase 提前购回 screen, the list of buys that may end early has no coverage for its column headings. The test checks the row contents (12198) and ending a buy (12200), but nothing confirms that tapping 选择 shows the list under labels naming each column. Those labels should be pinned so that a regression hiding or reordering them is caught.

The early-repurchase part of the test already waits for the hold list to fill with one entry after the 12198 answer. It then reads the first row's rates, "3.50% 1.00%", from rate_tv and rate_tv2. It never opens the dropdown through the 选择 control, so it never looks at what the user sees above the rows. Without the labels the rates are bare numbers, and the user cannot tell the repurchase rate from the early repurchase rate.

I plan to click show_iv on the advance screen and then gather the text of list_ll with the shared TradeTestSupport.texts helper. I will assert that the text starts with "产品 购回利率 提前购回利率 期限(天) ". A startsWith check fixes the order and wording of the heading while leaving the rows below free. That matters because the exact format of the row text probably depends on the helper's joining. The new step goes after the count check and before the existing row assertions, so those assertions stay as they are. I will also update the class comment to say the 12198 list appears under column labels.